The customer-statistics report (客户统计) and the receivables report (应收) in the reports test only check a search range that has data. Neither test checks what happens when the picked range contains no orders or nothing owed. In that case each report should show an empty list, not leftover rows from the earlier search or rows from outside the range. I want both report tests to cover that case. The search-screen steps are currently copied inline in each test, and that repetition should not spread further.

Right now the customer-statistics test opens the search screen from `searchTv`, picks 1 and 31 March 2015 in `llstarttime` and `llendtime`, taps `btn_top_right1` and returns to the report. It then checks that one row reads the 杭州明远贸易有限公司 count. The receivables test does the same steps inline for its own search screen. Neither test runs a second search. So if a report kept its old adapter contents when a new query came back empty, or ignored the dates, nothing would catch it. A month before any seeded data, January 2014, is a good empty range, though I should confirm the seed data really has nothing then.

I'll move the six search steps into a static `searchMonth` helper on the test class. It takes the report activity, the search activity class, the year, the month and the last day of the month. I pass the last day in explicitly so I don't have to compute month lengths. I'll use the helper for the March search in the statistics test and for the new empty-range search in both tests. I'll leave the receivables test's existing inline search as it is, so that change stays small.

The assertions should pin down that after a follow-up search, `rows(report, 0)` is the empty string. That checks two things: the report really refreshes instead of appending to or keeping the previous result, and an empty server reply doesn't crash the report or leave stale rows behind. If the reports turn out to keep old rows, the report code will need a fix as well, not just the tests.